Our code builds composable content by calling a class under androidx.compose.runtime.internal that is named only `a`, passing the key, then the content lambda, then a boolean. That name is unreadable and depends on an opaque symbol. Every such call should instead use the properly named composable-lambda class, so the code reads clearly and builds against the named Compose runtime API.

In the two dialog-opening paths of MessengerRouterImpl, a ComposeView gets its content from `new androidx.compose.runtime.internal.a(key, content, true)`, with keys 681523056 and -1226133869. The same pattern shows up in many epoxy models across the project. The class name `a` says nothing about what it is. The constructor I want to target is the named ComposableLambdaImpl, which takes the key, then the tracked boolean, then the lambda. So I have to reorder the arguments as well as rename the class. Keeping the old order with the new name would probably not compile.

I keep each key and each `true` flag exactly as they are. I don't touch the dialog setup around them: setContentView and show stay unchanged. Every call site in the project has to move together, including any in files I haven't gone through yet. There's no new behaviour to test. A build plus opening the folders and folder dialogs to check they still render should be enough.